The watch-next requester still returns and shares its requests through the older Task, SharedTask and Jobs types. The rest of the player pipeline now works in Observable2 and Completable: the request controller's fetch, the fallback and result mappers, and the cacher prefetch jobs. Callers of requestWatchNext, requestWatchNextSimple and loadOnesieStream have to bridge between the two models, and the latency handler calls use names that no longer match that handler. The requester should speak the same reactive types as its collaborators, with its streaming, onesie and fallback behaviour otherwise unchanged.

Right now every path in the requester is built on Task. startWatchNextRequests, loadOnesieStream, requestWatchNext, requestWatchNextSimple and attachWatchLogging all return Task. Validation failures come from Task.error. Sharing goes through Tasks.share into a SharedTask, which is then connected with either the completion consumer or nothing. The cacher prefetch work is collected as jobs, Jobs.fromAction adds the lead cacher action, and Jobs.merge(tasks).start() runs them. The latency handler is driven through onEvent and logAction.

The cause is a type mismatch. ChatController.fetch now returns Observable2, so the direct fetch branch in loadOnesieStream already gets an Observable2. The surrounding code then tries to pass that into attachWatchLogging as a Task. The new fallback supplier also calls attachWatchLogging on the result of fetch and expects Observable2 back, and it returns Observable2.error when a response has already come. The result mapper takes an Observable2 in its constructor. CacherTaskMapper produces Completable values scheduled on the controller's taskRunner. The requester is the one piece still on the old model.

I could keep Task and add adapters at each boundary. That would leave two sharing semantics side by side and more wrapping code. I'd rather change the types through the whole file.

Task becomes Observable2 and Task.error becomes Observable2.error. Tasks.share(x) becomes x.publishReplay(), which gives an Observable2.Replay. A replaying connectable keeps the current guarantee: the optional consumer and the mapped result both see the single request, even if one subscribes late. Connecting with Callbacks.NO_OP when flagCheck is null keeps the start-always behaviour. The two connect branches, with and without a callback, stay as they are.

For the prefetch work, Jobs.fromAction becomes Completable.fromAction, and Jobs.merge(...).start() becomes Completable.allOf(tasks.toArray()).subscribe(). That way the whole batch starts together, as before. On the handler, onEvent becomes handleEvent and logAction becomes setEvent. I still need to confirm that LatencyEventHandler exposes those names with the same meaning.

A few edge cases need care. The early key-failure return in loadOnesieStream builds its own shared wrapper. It has to go through the same publishReplay and connect logic as the method's tail, or its subscribers will see different wrapping. Under the experiment, the map(StreamCompletionMarker) and recover(ReelMapper) chain has to exist on Observable2. So does the toTask() call on the onesie client path, where the name is unclear and needs a check that it yields Observable2 now. In startWatchNextRequests, the missing-id check still respects allowsMissingIds. requestWatchNext still rejects endpoints missing both ids unconditionally.

Callers that assign these results also have to change. Inside this file that means the two local task variables in the batched and streaming load paths. Other callers of the public methods probably need updating too.

Tests should pin down several things. A missing videoId and playlistId must produce an error Observable2 with the same message. A shared request must run exactly once, even when both the consumer and the mapped result subscribe. A null flagCheck must still start the request. An onesie failure before any response must fall back to a plain fetch, and a failure after a response must propagate. The cacher prefetches must all start when the batch is subscribed.